Units built from data definitions look and aim wrong. When a tank from a definition is selected, its health bar width, draw offset and shadow do not follow the definition's radius and shadow. Its turret also turns at a fixed rate instead of the weapon's aim speed. Selection, drawing and aiming should all follow the unit's definition so these units behave like hand-written ones.

When CombatUnit applies a definition, it copies radius and avoidRadius from the type. It leaves barWidth, drawOffset and currentShadow alone, so a selected data-driven unit keeps whatever values it had before. For turrets, Unit's per-tick turn steps the angle with MathUtil.angleStep using a hard-coded 180.0f. ArmedUnit.getTurretAimSpeed is never consulted, even though it exists. I'll set barWidth and drawOffset from getDisplayRadius() and the shadow from type.shadow in the same place radius is applied. That way they also refresh when the definition changes. I'll add an overridable turnTurret on ArmedUnit that steps by the aim speed while aiming and by the turn speed otherwise, scaled by delta.

The test replaces the old upgrade-health test in DefinitionsTest. It selects a "tank" definition unit via battle.tap and checks selected, barWidth and drawOffset of 11 and a 22×26 shadow sprite. It then places an enemy tank 60 units straight ahead, zeroes the turret angle and runs three frames. The turret should then read 15 degrees, which rules out a 180-degree snap.